Every DAO implementation stores its insert adapter as a GameDaoInsertAdapter and its delete and update adapters as a CompanionDaoAdapter. Those names point at particular DAOs, yet the adapters are shared across all tables. The names should describe what the adapters actually do, so readers aren't misled.

Right now QuestionRatingDao_Impl and its siblings each build one insert adapter and up to two delete/update adapters. They do this by passing an integer selector to a shared class: GameDaoInsertAdapter(10), CompanionDaoAdapter(16), CompanionDaoAdapter(17). The selector probably chooses the table or statement. The class names are confusing. "GameDao" and "Companion" have nothing to do with QuestionRating, User, or Stat, and the same delete/update type serves both operations. I'm renaming them to TableInsertAdapter and TableDeleteOrUpdateAdapter. That is purely a naming change. The selector values and the calls such as insertAndReturnId stay the same. I'm not splitting delete and update into separate classes, because both are keyed the same way and splitting them would mean restructuring the shared class.

The declarations of the two adapter classes have to be renamed as well. Every DAO impl needs updating, including InAppDao_Impl, UserDao_Impl, and the rest. The UserDao's -1 selector stays as it is. A compile of all DAOs, plus existing insert/update/delete tests, should confirm that behaviour is unchanged.